Several activities that save downloaded videos to the gallery still use awkward names like localContentResolver, localContentValues, paramFile and paramLong. This makes the save paths hard to read. The names should be short and clear, with no change in what gets written to MediaStore.

In this activity's save path, once the file exists and FileUtil.isVideo says it is a video, the code fetches a resolver with getContentResolver(). It builds the row with getVideoContentValues(act, file, System.currentTimeMillis()) and inserts it into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Files that are not videos go through MediaStore.Images.Media.insertImage. The logic is fine, but the locals are named localContentResolver and localContentValues. The same naming shows up in sibling activities and in their getVideoContentValues helpers, and it obscures intent. I rename the locals to resolver and values and keep every call the same.

This is a pure rename, so the branch, the URI and the arguments stay exactly as they are. I apply the same rename in the other activities, and inside their helpers I rename the parameters to context, file and time. Keeping it to names avoids mixing it with behavior work, such as consolidating the duplicated helpers or reconsidering the fixed "video/3gp" MIME type. Those can come later. No behavior test is needed beyond checking that everything compiles and the video and image gallery saves still work.